The personal data validation step returns a result that keeps only the normalized height. Every other field the user entered is dropped: names, experience, birth date, address, whether they are in Germany, studies, education and clothes size. Whatever runs after this step gets an empty profile. The result should carry all of the user's input, with only the height normalized.

Right now PersonalDataInputValidationFunction strips non-numeric characters from height when it isn't empty. It then builds a new AutoValue_PersonalDataInput with null in every slot except height. So the function works as a filter, not a normalizer. Anything downstream, probably the save to the backend or the profile setup pager, sees first name, address, birth date and the rest as null. The comment saying only the height is carried forward describes the bug rather than a design choice.

The fix is to pass each accessor of the incoming personalDataInput through, in constructor order, and put only the normalized height in its slot. I keep to the existing constructor rather than a builder because the function already uses it and I can't be sure the AutoValue type offers a toBuilder. When the input height is empty, height stays null, as before. A test should check that every non-height field round-trips unchanged and that a height like "180 cm" comes out as digits only.